After a recording stops, the entry added to the video list is sometimes an older file rather than the one just recorded, because the app treats whatever comes last in the folder listing as new. The video list should always show the recording that was just made.

When stop is pressed, the fragment posts a Runnable that runs 1000 ms later. If external storage is mounted, it lists AppConstant.rootDir with listFiles and builds a VideoBean from the last entry. listFiles makes no promise about order, so once the folder holds more than one file, "last" can be any file. That explains the wrong video appearing. Ordering by lastModified is the simplest fix here. The file being picked is the one just closed by the recorder, so it should carry the newest timestamp. Adding sortedBy { it.lastModified() } on the listing keeps the existing "take the last one" logic in place.

The safe call keeps a null listing (missing folder) on the existing null check. An empty folder still fails the size check. sortedBy is stable, so files with equal timestamps keep their listing order. It returns a List instead of an array, so any later array-only use of files still needs a look, although size and indexing still work. A test should put older files in rootDir, record, stop, and assert that the new row in 视频 is the newest file.